The navigator copy/paste code names its SWT Clipboard variables and parameters "clippy", a jokey, unclear name that doesn't read as a clipboard at a glance. Rename these to a plain descriptive name wherever they appear in the copy, paste and copy-source code, so the code is easier to read and search. Behaviour must not change.

In the paste operation, two places create a Clipboard on the workbench display under the name clippy. The method that builds the pastable list reads the NAVIGATOR_TRANSFER contents as an Object array and disposes the clipboard right after. hasPasteable walks getAvailableTypes looking for a type NAVIGATOR_TRANSFER supports, and disposes the clipboard in a finally block. The copy action and CopySourceFactory.getSource use the same name too, the latter as a parameter. Nothing is broken. The name is just informal and inconsistent with how the type is described everywhere else, and calling it clipboard says exactly what it is.

I am doing a pure rename to clipboard and nothing else. I could fold these into a shared helper, but that would change structure in a cleanup meant to be trivial. Three are local variables and one is a parameter, so no caller signature changes. Still, I want to check the whole project for leftover clippy references, including comments. The dispose calls, including the one in the finally block, stay exactly where they are. Existing behaviour is the thing to preserve, so the test that matters is that copy followed by paste, and the hasPasteable check, behave as before.